Several Robolectric test classes each store a signed-in user through AppPreferencesManager before opening Home. MoviesTest even reaches into LiveTest's package-private home helper to do it. That copied setup spreads across tests and couples unrelated tests. Signing in should live in one shared test helper that every test uses.

Right now HomeTest's @Before builds an AppPreferencesManager on RuntimeEnvironment.getApplication() and calls setLoggedInUser with a JSONObject holding id 1. LiveTest has a static home(userId) that does the same thing and then builds and sets up Home. MoviesTest borrows LiveTest.home, and the new CinemasTest needs a signed-in user but opens MovieList, not Home. So the common piece is the sign-in itself, and separately a sign-in-then-open-Home step.

I'm putting both on the Wait class, since every test can already reach it. signIn(userId) only stores the user. home(userId) calls signIn and then builds Home. HomeTest keeps its own ActivityController because it needs the controller, so it only calls Wait.signIn(1). That lets me drop the AppPreferencesManager, JSONObject and RuntimeEnvironment imports here. LiveTest loses its helper, and MoviesTest switches to Wait.home. The tests should behave exactly as before: user 1 stays paid and user 2 stays unpaid.